The Flutter user-state plugin no longer builds against the current login, stats and in-app-purchase modules. Those modules have changed how the app context is reached, how the VIP manager and its state are read, what the VIP purchase screen's launch call takes, and how paged order data is typed. Every method the plugin exposes to Dart must work again: logout, VIP status, VIP info, refreshing VIP state, opening the purchase screen from a shortcut, and the order list. Dart should see the same results as before. The shortcut's scene name and welfare/page values must still reach the purchase screen.

The plugin's method-call handler talks to three outside pieces. For logout it gets the app context through `AppSettings.AppInfo.getContext()` and calls `LoginManager.instance.loginWithCallback` with a `LogoutListener`. For `isVIP` and `vipInfo` it reads `IapModule.getInstance().manager.getVipState()` on `Dispatchers.Default`, then answers on `Dispatchers.Main`. For `goShortcut` it calls `launchVipActivity(context, scene = "Shortcut", extra = map)`. For the order list it calls `syncRequestOrderList(1, 99)` and passes a raw `ReturnPageData` to `handleOrderList`. All of these calls now fail to compile. `AppInfo` is imported directly from `app.stats`. The manager is reached with `getManager()`. VIP state and its VIP flag are read as Kotlin properties, `vipState` and `isVip`. `ReturnPageData` takes a type parameter.

The purchase-screen call needs the most care. In `VipManager`, `videoParams` now has the type `HashMap<String, String>?` instead of the old Int-to-Float map. The launch call names its source with `from`. So I pass `from = "Shortcut"` and send the shortcut's string pairs, `welfare` and `page`, through `videoParams`. I wrap them in `HashMap(map)` because the parameter wants a concrete `HashMap`, and `map` is probably declared as a more general map type. Copying it also means the manager cannot change the plugin's own map. I could keep passing the pairs through `extra`, but `extra` is a `Bundle`, and the string map now fits `videoParams` directly. I still need to check that the purchase screen reads these keys from `videoParams`. If it does not, the welfare/page routing would quietly stop working.

For `handleOrderList`, using `ReturnPageData<*>?` is enough. The function only checks for null and calls `toJsonString()`, so it does not care about the item type. Threading stays as it is. Reads still run on `Dispatchers.Default`, and `result.success` is still called on the main thread. The `isVip` check and `toJsonString()` must still return a Boolean and a String so the Dart side is unaffected. I will also check other places that use `launchVipActivity` or the old `manager` accessor. Those probably need the same fixes.

A test should check four things. `goShortcut` should reach the manager with `from` set to "Shortcut", and `videoParams` should hold the same welfare/page pairs the plugin builds. `isVIP` should answer with the state's `isVip` value on the platform thread. `vipInfo` should answer with the state's JSON string. `orderList` should request page 1 with size 99 and pass the data's JSON string back.